The paediatric screening test starts the form from an intent it assembles by hand, with a bean holding only a child name and a delivery id. So it never checks that the answers a real user submits carry the child's identity from the search that opened the form. The test should open the form the way a user does, from the newborn-screening home, a search for the child and a tap on the result. It should then confirm that the submission includes the mother's registration number.

Right now the test builds a ChildRecordBean itself, sets childName to "Ravi" and deliveryId to "D9", and puts it into an Intent along with "index" "2". Everything else the screen might need from a real record, such as mother_reg_no, is missing. The test still checks the toast for the missing failure-to-thrive answer and the reason codes that get sent, but it would pass even if the search screen handed over an incomplete bean or used different extra keys. The gap is that the form's intent is made up rather than produced by the app.

The neonatal test and ScreenOfNewBornTest are gaining a shared CHILD record and a formOf(tile) helper. The helper clicks a tile on ScreenOfNewBorn, searches "M1" in NeonatocAndpadeotic, taps the single result row and returns the next screen's intent. I'll reuse it with R.id.RL6Years rather than patch more fields into a hand-made bean. That keeps the intent shape defined in one place, the app itself.

The stub server now has to answer "getPaediatricData" with a success result whose data holds CHILD, alongside "submitPaediatricData". The paediatric search probably calls that action. The Intent is probably still used by the helper's return type, so that import likely stays, while the ChildRecordBean import goes. On top of the existing assertions, the test should check that the sent "mother_reg_no" is "M1". That proves the identity travels from the search result through to the submission.